In PersonImage, the helper that stores a person's image file calls its code parameter `photocode`. That suggests it only handles photos, but it builds the file code for any image the rule stores. Rename the parameter to describe a generic image code so the method reads accurately to maintainers. Behaviour must stay exactly as it is.

buildImageCode takes an Integer `photocode`. It checks that the file is one of the allowed image types and throws CUST-0007 if it is not. If the code is null, it asks getFileCode() for a new code from the FILECODE sequence and saves a new TgeneFiles under it. It then builds a TgeneFilesDetailKey from the code and the default expiry timestamp, looks up or saves the detail, and returns the code. The method's own name says "image", so `photocode` is a leftover that reads as if only photos flow through here. The fix is to rename it to `imagecode`, matching the method name.

The parameter is local and is reassigned inside the method. So every use has to change together: the null check, the assignment from getFileCode(), the TgeneFiles constructor, the detail key and the return. A missed one would either fail to compile or, if a field or other variable of the old name exists, quietly bind to the wrong thing. Callers pass the value by position, so they probably need no change, though I'll check for any other `photocode` references in the class. There is no logic change, so existing tests should pass unchanged. A test would only need to confirm that a null code still yields a newly saved file code and that an existing code is returned as given.